The notification permission check in App stores values under names that misdescribe them. "userOptedOut" is true whenever the current permission state differs from the stored one, including when the user grants permission. The names should say what the values actually mean, without changing behaviour.

The method reads whether notifications are enabled and sets activeNotificationState to "authorised" or "denied". It reads the stored value for "com.altero.bolt.notificationAllowedStatus", which falls back to "unknown". The stored value sits in defaultedValue, and the comparison result sits in userOptedOut. That boolean is true for any mismatch: denied to authorised, authorised to denied, or unknown to either. When it is true, the code writes the new state back and calls trackNotificationStatusChange. The name suggests opt-outs only, which could lead someone to "fix" the branch into tracking only denials.

I am renaming the two locals to storedStatus and statusChanged. The expression and branch stay exactly as they are, so the key, the default, the write and the analytics call are unchanged. Nothing else needs to change, since both are locals. A test, if added, should check that tracking fires on a change in either direction and on the first run from "unknown", and not when the state is unchanged.